The virtual-character container in the personal music virtual view is still referenced by a name that its layout binding no longer generates, so the view does not compile against the current layout. The code should point at the container's current binding and keep its behaviour: shown when a virtual character is shown, hidden on fallback, and hidden for any non-virtual state.

Right now `binding.liveMusicPersonalVirtualCharacterContainer` appears in three roles. It is the `container` handed to the lazily built `LiveLanmeBexMusicPersonalVirtualCharacterDelegate`. The delegate's fallback and shown callbacks hide or show it. The `else` branch for non-virtual states hides it at once before calling `hideVirtualCharacter()`. The binding field is probably generated from the layout id, so it now comes out as `characterContainer`. Several other seat and charm views are moving their binding references in step with their own layouts. I will follow the layout rather than rename the id back, which would undo that direction.

This is a pure rename. The fallback callback still hides the container before reading `virtualCharacterListener`. The listener is still read when the callback fires. The `else` branch still hides without waiting for a callback. I still need to check that the layout id really is `characterContainer`. I also need to confirm that nothing else points at the old id, such as constraint references, `R.id` lookups or other layouts that include this one. A test should check four things: the module compiles; a fallback leaves the container gone before the outer listener is notified; a shown callback makes it visible; a non-virtual state hides it immediately.